The home screen decides several things with bare integer literals. These include whether the supply-chain finance entry shows, whether the buy-POS entry shows (proxy level, order-box flag), and how user status codes 1, 2 and 3 map to the forbid and suspend dialogs. Nobody can tell what "2" or "1" means without digging, and the same checks are repeated in the login, account and profile screens. Each such check should read as a named meaning, consistently across screens, with no change in behaviour.

Right now HomeFragment compares authModel.getFinanceUsable() to 1. It compares user.getProxyLevel() to 2 and getOpenOrderBox() to 1 to decide on mBuyPosTv. In determineApplyStatus it treats status 3 or 1 as forbidden and 2 as a case to check against the audit code list. Nothing is broken. The trouble is that these numbers carry domain meaning that lives only in people's heads. LoginActivity, MyInfoActivity, MyAccountActivity, RealNameAuthCommitActivity and ProfileFragment repeat the same numbers. Sooner or later someone will edit one copy and not the others.

I'm giving the values names on the models that own them. UserModel gets the user statuses (passed, forbid, suspend, closed), the proxy levels 1 to 3 and the order-box-open flag. RealNameAuthModel gets the finance-enable flag. Each constant must equal the literal it replaces: forbid is 1, suspend is 2, closed is 3, passed is 0, and PROXY_LEVEL_2 is 2. If any of these is off, the forbid and suspend branches or the buy-POS visibility will quietly change. I considered a Java enum. I'm keeping plain int constants instead because the getters return ints straight from the server payload, and MyInfoActivity switches on the status, which needs compile-time constant case labels.

The string comparisons ("7" auth status, "0" admin flag, the "10"/"11"/... codes) stay as they are for now. That is a separate cleanup. A test should check that determineApplyStatus still shows auth_forbid for statuses 1 and 3 and still takes the suspend path for 2. It should also check that the buy-POS and supply-chain views keep their visibility for the same inputs.